When the server returns a response that can't be parsed as a JSON object, the park list request just prints a stack trace and never notifies its delegate. The screen is left waiting with no feedback. Malformed responses should be reported through the usual "network error, please retry" failure callback.

Today ProtocolGetParkList casts the result of the tokener's nextValue() to JSONObject. If the body is valid JSON but not an object, the cast throws a ClassCastException, and the JSONException catch doesn't handle that. If the JSON is broken, the JSONException is caught, but the handler only calls printStackTrace. In both cases delegate.getParkListFail is never called, even though the null-response branch already calls it with "网络异常，请重试！". Constructing the object with new JSONObject on the tokener turns a non-object body into a JSONException, so every parse problem lands in one catch block.

In that catch I'll call delegate.getParkListFail with the same message the null branch uses, so callers see one consistent failure. I could catch ClassCastException separately, but routing everything through JSONException is simpler. The sibling protocol classes share this pattern and need the same treatment. A test should feed malformed text, a JSON array, and an object missing "status", and check that the fail callback fires exactly once.